Network calls in the account submit click listener pass a bare `1` as the HTTP method. That tells the reader nothing unless they know Volley's internal numbering. The same habit of magic numbers for methods and similar values runs through the app. The call sites should state their intent plainly so readers and maintainers can see at a glance which verb each request uses, without changing behavior.

Right now `AccountSubmitClickListener` builds an `AccountUpdateRequest` and an `AccountRequest` with a literal `1` as the method argument. In Volley that value corresponds to POST, which is also what the server endpoints expect. The behavior is fine; the readability is not. Elsewhere in the project someone even left comments like "method 1 is POST" to explain the number, which is a sign the literal should go. I'll use `Request.Method.POST` from `com.android.volley.Request`. That is Volley's own constant, so I won't define a local one that could drift, and it needs only one import.

The compiled value is identical, so request behavior doesn't change. Other call sites (`PlayActivity`, `ScratchActivity`, `BuySpinActivity` and others) get the same treatment. In those sites, GET is `Request.Method.GET` and related literals like the Snackbar duration get named constants. No new test is strictly needed, but a check that these requests report POST from `getMethod()` would pin it.